The video list call still returns the project's own RxObservable wrapper. The new inline video player row, and other callers built with RxJava, need a plain rx.Observable so they can apply schedulers and subscribe directly. The request itself must stay exactly the same, including the "_token" query key.

Right now getVideoList builds VideoListService on the data Retrofit and returns an RxObservable<GameVideoBean>. fetchVideoList declares the same type. The new JCVideoPlayer15w subscribes with rx.Subscriber, Schedulers and AndroidSchedulers, and it wants the standard RxJava type. GuessApi, BetTopicApi and CompetitionApi are being moved the same way, so VideoApi should follow. I'm changing the return type of both the service method and the static wrapper to rx.Observable and importing it. I'm not adding an adapter that converts RxObservable at the call site. That would leave two reactive types in the API layer.

Retrofit can only return Observable if the data Retrofit has an RxJava call adapter. That probably comes from ApiClient and still needs checking. The path, the query names and their order stay as they are, including "_token". Every caller of getVideoList that expected RxObservable has to be updated. A test should confirm the built request still hits app/jn/v2/video/list with all five query keys and parses a GameVideoBean.